In VerificationCodeActivity's login flow, the handling of the second login response casts `parse` to JSONObject right after an `is JSONObject` check has already proven its type. The compiler flags this cast as redundant. The same code appears in two places, and both should compile without that warning while behaving exactly as before.

In both login paths, the response is read with `JSONObject.parse(finalResponse)`, the result is checked with `parse is JSONObject`, and then it is assigned to `userData` through `parse as JSONObject`. Because `parse` is a local `val`, Kotlin smart-casts it inside the `if` block, so the explicit `as` does nothing and only produces a warning. Assigning `parse` directly gives `userData` the same type and value, and the `containsKey`, `getIntValue` and `data` handling afterwards is unchanged.

I am leaving the nearby `!!` on `userData` and the `var` declaration alone, even though they are also unnecessary. Removing them would widen a minimal cleanup across two deeply nested, duplicated blocks. Nothing else in the project should depend on this line. There is no behaviour to test. At most I would check that both code paths still compile and that login still parses a response whose `code` is 200.